The track list formats its duration text through an unclear static helper, `w5.b0_2.D`, which makes the binding code hard to read and maintain. The duration and progress labels should go through a clearly named time-formatting utility, with output unchanged.

Right now the adapter's bind logic sets `durationText` in two branches. For an active track it shows a fixed preview length of 30, and otherwise it shows `trackInfo2.progress`. Both go through `w5.b0_2.D`, a name that says nothing about what it does. The helper class also holds the playback starter `X` that the cell holders call. So the cleanest fix is to route these call sites to named methods on `app.util.AppUtils`. For this file that means `formatTimeSeconds`, and the holders will move to `startPlayback` at the same time. I'd rather not inline a formatter here, because other callers probably share the same helper.

The new method has to keep `D`'s exact output for a seconds value passed as a long. That includes zero, values over an hour, and the preview value of 30. A test should pin down the formatted strings for those inputs. I still need to look at whether other places call `w5.b0_2.D` and switch them as well.